The generated binding classes, TextScaleBindingImpl among them, import their component type and their binding-tag id from project-local classes that vary by package. They should use the standard androidx data-binding equivalents, so that a binding can be found again from its root view through the normal library lookup.

Right now TextScaleBindingImpl imports DataBindingComponent and BindingIds from StringDecoder.AppComponentLocator. Its constructor tags the root view with BindingIds.BindingTags.dataBinding. The sibling bindings do the same thing with other local packages such as support.binding and bindingsupport.core. ViewDataBinding's own lookup reads the tag under androidx.databinding.library.R.id.dataBinding. If the local id differs, which it probably does, a lookup from the root view would miss the binding.

I could add a mapping layer for the local ids, but the direct fix is to import androidx.databinding.DataBindingComponent and tag with the library's R.id.dataBinding. I'll leave ViewIds and the rest of the constructor alone. The same swap is needed in every binding class, and some constructor parameter types change from BindingComponent along the way. The DataBindingUtil wiring in other files still needs a look. A test should check that ViewDataBinding.getBinding on the root view returns this binding instance.